The update reminder's one-day re-prompt interval is a hard-coded millisecond calculation inside AppUpdateViewModel, with a comment spelling out the arithmetic. The interval should live with the other app-update settings, so it can be found and changed in one place without editing view-model logic.

Right now the check that decides whether to show the update prompt again returns true when no earlier prompt is recorded (lastAt is zero or less). Otherwise it compares the time since the last prompt against 24L * 60L * 60L * 1000L, computed inline. A two-line comment states the one-day rule and spells out that product. This is a policy value buried in logic, so tuning the reminder cadence means editing the view model.

I'll move the value to AppUpdateConfig as ReminderIntervalMs, next to the existing update configuration, and import it here. That follows how the project is pulling defaults out elsewhere, such as the visit date and time defaults moving into AppDateTimeFormats. The comparison stays >=, so behaviour doesn't change as long as the constant still equals one day. A test should check that a prompt exactly one interval old re-prompts, that one a millisecond short does not, and that a missing timestamp always prompts.